Nullability in our repository interfaces, like the reactivation repository, is marked with in-house annotations from the util packages: NonNull2 and Nullable2, plus other classes marked with the opaque l and m. Lint, the IDE and Kotlin callers don't read these, so none of them can check the contracts, such as every repository call returning a non-null CustomResponse. The wanted outcome is that these contracts use the standard JetBrains annotations, so the tooling recognises and enforces them.

Right now ReactivationRepository marks every method's return as NonNull2, and the request and appVersion/userName parameters as NonNull2. The userReactivationId is nullable (Nullable2) in saveUserData and cancelReactivation and a plain int in reactivate and submitReactivation. The meaning is right, but the annotations come from util.annotation, so analysis tools and Kotlin interop probably read the types as platform types. Elsewhere the unclear util.sy.l and util.sy.m play the same roles on fields like AppState.token, with l on non-null values and m on nullable ones. I'm switching to org.jetbrains.annotations.NotNull and Nullable because Kotlin already understands them, and the project already uses Kotlin runtime types such as EnumEntries. A custom lint mapping for the in-house names would be extra setup that only our own tools could use.

The swap is one for one, so each nullability must stay exactly as it is. The Integer ids stay Nullable, the ints stay unannotated, and each return stays NotNull. The same swap has to happen in FlikRepository, OpenPayRepository, PermissionRepository, TMSInterface, AppState, UserState and the enums' getEntries, and in any other file that imports the old annotations. After that, the old annotation classes probably still need a look to see whether they can be deleted. No behaviour changes. A build with nullability checks, or a Kotlin caller passing null for a NotNull request, should show that the contracts are now enforced.